The generated view bindings for live chat and several other screens use field names that do not match the views they hold. In live chat, the field called `webviewLayout` actually holds a `CoordinatorLayout`. Names should say what each view is, so readers and callers are not misled.

In `LiveChatBinding2`, the constructor passes `(CoordinatorLayout) bindings[1]` up to `LiveChatBinding`. That view is exposed as `webviewLayout`. The constructor clears its tag, and the rebind step under `dirtyFlags & 0x7` gives it `viewModelChatActiveViewVISIBLEViewGONE`, while `composeView` gets the opposite value. The behaviour is fine. The trouble is the name, which hides that the view is a coordinator layout. Sibling bindings have the same kind of mismatch, for example `headerText`, `emptyView` and `aboInfoText`, and they are being renamed in the same pass. I rename this field to `coordinatorLayout` rather than just adding a comment, so all bindings follow one naming rule.

The field is probably declared in the `LiveChatBinding` superclass, so it has to be renamed there too. Any code that reads `webviewLayout` directly still needs a look. The existing comment about the webview layout being VISIBLE can stay, since it describes intent. Nothing else in the logic should change: the tag clearing, the 0x7 mask and both visibility values stay as they are. A test should pin down that `coordinatorLayout` is VISIBLE and `composeView` is GONE when chat is active, and the reverse when it is not.